The camera snapshot fetcher leaks resources and can break on unexpected JSON. Each snapshot fetch builds several HTTP clients and never closes any of them, so connections and their resources pile up as cameras refresh periodically. Separately, when the camera info JSON contains a field the parser does not recognise, the reader is left mid-object and parsing fails or goes wrong. Snapshot fetching should release every HTTP client it creates once the request finishes, whether it succeeds or fails. Camera info parsing should tolerate and ignore unknown fields.

In the fetch path, the background task builds a client from the HttpClientBuilder and throws the result away. It then builds a second plain client into an HttpClient variable, and later a third credentials client for digest auth. These are typed as the HttpClient interface, so nothing can call close on them. Each refresh therefore leaves up to three open clients behind. In the JSON reader loop for camera info, only known names such as the period field are handled. There is no fallback branch, so an unknown name's value is never consumed, and the next nextName call probably throws or desyncs.

For the leak, I type all three clients as CloseableHttpClient and close them in a finally block attached to the existing try that runs the request and handles IOException. That way they are released on success and on failure alike. The first build call looks pointless, and I'd rather drop it. But I can't be sure it has no side effect on the builder that the second build depends on, so I keep it as a named client and close it too. close throws IOException, and a checked exception inside finally would be noisy, so a small static helper catches and logs it. Closing the clients may also close any entity stream still tied to the response. I need to check that the snapshot bytes are fully consumed into the inputStream result before the finally runs, rather than being read later by the caller.

For the parser, I add an else branch that calls reader.skipValue(), the standard JsonReader way to consume an unrecognised value. A test should feed camera info JSON with an extra unknown field, including a nested object, and check that the known fields still parse. A fetch test with a mocked failure should show the clients are closed on the error path.